The error popup dialog fragment calls its helpers and framework methods through short, unclear names: view lookup, lazy binding creation, the inflater, dialog access, cancelability, string lookup, null checks and the onCreate hook. That makes the popup hard to read and keeps it tied to helper types nobody recognises. It should use the standard AndroidX fragment and Kotlin runtime APIs by their real names, in line with the other popup dialogs, while behaving exactly as now: same layout, same style, not cancelable, the same server-error texts for error type 2, and the same go-to-settings action.

Today `ErrorPopupDialogFragment` builds its binding through `ve0.b(...)` into a field typed `pi.e_2`. The inflater class extends `cj.j_2`, implements `bj.a_2`, and does its work in a method called `c()`. It inflates through `s()` and looks up each child with `lk1.b`. The fragment overrides a method named `O(Bundle)` to call `setStyle(1, R.style.CenterDialog)`. It reads the dialog from a field `G0`, calls `B0(false)`, resolves strings with `D(...)`, and checks arguments with `z.d_2.h` and `z.d_2.g`. None of these names say what they do. A reader has to infer from context that `O` is onCreate, `B0` is setCancelable and `D` is getString. The comments point the same way: `B0(false)` is described as blocking dismissal by back press or outside touch.

I want each call to name what it really is. The lazy delegate becomes a `kotlin.Lazy` made with `LazyKt.lazy`. The inflater becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, so its body moves from `c()` into `invoke()`. The arity argument of 0 in `super(0)` still fits. Child lookups go through `ViewBindings.findChildViewById`. The rest map directly: `getLayoutInflater()`, `onCreate`, `getDialog()`, `setCancelable(false)`, `getString(...)`, and the Intrinsics null checks. The sibling popups get the same treatment so the package stays consistent: `PermissionDialogFragment`, `ShareAppDialog` and `CommonDialogFragment`, where `lj0` becomes `BoolUtils`.

I could leave the short names and add comments, or put local wrappers around them. Either choice keeps the unclear types as the real dependency. It also means `@Override` on `O` only works as long as that name keeps matching the framework's onCreate. Calling the framework methods directly removes that risk and makes the overrides self-evident.

The behaviour has to stay identical, so I check each mapping. `getDialog()` in place of the `G0` field should give the same dialog during `onCreateView`, because the dialog already exists by then. The lazy binding is first touched in `onCreateView` through `getBinding()`, after the fragment is attached, so `getLayoutInflater()` is available. The binding still checks `imgMain`, `tvContent`, `tvTitle` and `vGoSetting` in that order. It still records the current id in `i10` so the missing-view failure names the first absent view. The `errorType == 2` branch still sets `ic_server_error` and the `popup_error_unknown_title` and `popup_error_unknown_body` strings. Any other value leaves the layout's own content. The settings row still gets `ClickActionHandler(this, 1)`. One thing to confirm is that the synchronization mode `LazyKt.lazy` defaults to matches what `ve0.b` did. Probably it does, and the fragment is only used on the main thread anyway.

Beyond the sibling dialogs, other classes probably touch `binding$delegate`, `errorType`, or call into these fragments using the old names. Those still need a look. `ClickActionHandler` deserves a check too, in case it reaches into the fragment through the old short method names.

For tests, I would launch the fragment in a fragment scenario. With `errorType` set to 2, the title, body and image should be the server-error resources. With the default of 1, the layout's original text should remain. The dialog should report itself as not cancelable and use the `CenterDialog` style. Clicking `vGoSetting` should fire the settings action. A layout missing one of the four ids should fail with the message naming that id.